The task detail screens use two string helper classes side by side, StringUtil and StringUtil2, which overlap in purpose. Contributors have to guess which one to import, and any fix made in one helper may never reach callers of the other. I want the task detail activities, including the multi-step task screen, the answer screens and the CPA detail screen, to depend on StringUtil alone. Nothing should change for users: empty-value checks, reward formatting, guide-step handling and random task picks must behave exactly as they do now.

Right now this activity imports StringUtil2 and calls it in several places. isNotEmpty guards the cpaInteSecond config value in onCreate, task.tips, task.packageId before the install check, the packageName checks in the time-report block, and the stored teach-video string in showMoreMenu. formatFloat(task.incomeAll, 2) produces the income text. nullToEmpty turns task.guidedStep into a string before it is split on "|". randomInt(data.size()) picks currentTask in two onTaskListLoaded callbacks. DetailAnswerActivity, DetailAnswerUrlActivity and DetailCpaActivity lean on StringUtil2 in the same way, and they additionally call urlDecode on guidedStep.

The underlying problem is the duplicated helper. As long as both classes are in use, each call site is a choice between them, and their behaviour can drift without anyone noticing. I'm choosing to standardise on StringUtil rather than StringUtil2 because the plain name is the obvious place for string helpers. I could have added aliases or kept StringUtil2 as a thin wrapper, but that would leave two import paths in place and undo the point of the cleanup. So I'll change the import and every call site to StringUtil and leave the surrounding logic as it is.

That only works if StringUtil exposes isNotEmpty, formatFloat(float-like, int), nullToEmpty, randomInt and urlDecode, with the same semantics. I still need to check this method by method. isNotEmpty matters most. If one version treats whitespace-only strings as empty and the other doesn't, a blank cpaInteSecond would reach Integer.valueOf and throw inside onCreate, and a blank tips value would switch the rule layout on with nothing in it. The negated call in showMoreMenu decides isTabVisible, so a change in semantics there would flip whether the tab shows. formatFloat has to produce the same format with two decimals, because the code that follows relies on length() > 6 and contains(".") to drop the fraction. A change in rounding or grouping separators would alter what the reward header shows. randomInt(n) has to return values in 0 to n-1, or data.get fails.

This file uses nullToEmpty on guidedStep while the answer screens use urlDecode. That difference is outside this cleanup. I'll keep each call exactly as it is and only swap the class, so the guide text is not decoded differently on any screen.

Other things need to change along with this. The three sibling activities need the same replacement. I should also search the whole project for any other StringUtil2 import, since other files will probably need it too. After that, StringUtil2 can probably be deleted, and the compiler will confirm that nothing still refers to it. If StringUtil lacks one of these methods, or its behaviour differs, I'll move StringUtil2's implementation into StringUtil before switching the callers, not adjust the callers to fit.

For tests, the useful ones are unit tests on StringUtil that lock in the behaviour the call sites rely on. isNotEmpty should be checked for null, "", whitespace and a normal value. formatFloat with two digits should be checked on values around the six-character boundary, such as a number that formats to "1234.50" and one that formats to "123.45". nullToEmpty should be checked on null, and randomInt should stay within range for small sizes, including 1. urlDecode should be checked for its handling of null and of a "|"-separated value. A build that compiles with StringUtil2 removed confirms that no caller was missed.